In the address editing list, text fields carry stale values when rows scroll off and back on. A field with no value keeps whatever text the recycled row last showed. Typing into one field can also update its row's attribute several times, because recycled fields keep earlier listeners. Each field should show only its own value and update only its own attribute.

In `ComplexAddressListEditAdapter`'s bind path, I set the EditText's text only when `getAttribute_value().getNameValue()` is non-empty. After that, a new `AttributeTextWatcher` is attached on every bind. Because holders are recycled, an empty-valued row keeps the previous row's text. Watchers also pile up on the same EditText. Each `setText` fires every earlier watcher, and so does each keystroke. Since the watcher reads the position back from the tag, this probably writes the same text into the current row's attribute several times over. It may also feed back stale text.

The fix is to keep a reference to the watcher in `MyViewHolder`. On bind I remove the old one before touching the text, and I clear the text explicitly when there's no value. Then I attach a fresh watcher. The removal has to happen before `setText`, so the programmatic update doesn't push the displayed value back into the model through the old watcher. I could reuse one watcher per holder, but that would change `AttributeTextWatcher`'s construction, and the tag-based position lookup already handles reuse. The first bind has a null watcher, so I guard that case. A test should bind a holder to a row with text, then rebind it to an empty row, and check that the field is empty and only one watcher fires on edit.